The warehouse stock sync consumer is not handling what the inventory server actually sends. Its "data" JSON carries a list of stock items under ztStockSyncRequestList, but the consumer treats the whole payload as one sync request. As a result, the stock updates are not applied correctly. Every item in the list should reach the real-warehouse stock service so that stock levels stay in line with the inventory server.

Today dataHandle parses the incoming string straight into a single WareHouesStockSyncParam and passes it once to realWareHouseStockSync. The inventory server, however, wraps its items in an array field named ztStockSyncRequestList. A direct bind therefore leaves the param's data empty or mismatched, and only one call is ever made. The service signature still takes WareHouesStockSyncParam, and the param already has a data slot for a WareHouseItemParam. So I will not change the service to accept a list. I will read the payload as a generic JSON object, pull ztStockSyncRequestList, parse it as WareHouseItemParam items, and wrap each one in a fresh WareHouesStockSyncParam via setData before calling the service. This keeps the service contract as it is. The bean lookup moves ahead of the loop so it runs once per message.

There are edge cases. An empty list means no calls at all. A missing field probably makes parseArray return null, and the loop would then throw. That still needs a look, and so does whether one failing item should stop the rest. A test should feed a payload with two items and check that the service is called twice with the matching data. It should also cover an empty list.